The in-workbench test run reports misleading results. If a test class fails during setup, such as a throwing @BeforeAll, the runner's summary shows no failures, so a broken suite can look green. One findings test also depends on markers left behind by earlier tests, and another exercises a resolution service that the findings tests no longer need. The runner should count every failure, and the findings tests should be independent of run order.

Right now the workbench runner counts failures with summary.getTestsFailedCount(). That number covers only individual test methods. When a container fails, for example a @BeforeAll that throws in FindingsJobsTest, none of its tests run and none of them count as failed. The printed line can then say "0 failed" while the failure details above it show a real error. Switching to getTotalFailureCount() counts container failures as well. I'll add a comment there so nobody switches it back. The skipped count, meaning skipped plus aborted, stays the same.

In FindingsJobsTest, openingEditorLoadsAdjustedMarkers checks the markers that appear after Calculator.java is opened. If an earlier test already attached markers to the project, the assertions may pass or fail depending on which test ran first. I'll call FindingsMarkerUtils.removeAllMarkers(project) at the start of the test, before closing and reopening the editor. That way the markers it checks can only come from opening the editor. I could clear markers in a shared @BeforeEach instead, but other tests may depend on markers they build up, so I'll only touch the test that needs a clean slate. Whether a shared cleanup would be better still needs a look at the other tests.

The resolutionServiceReadsWorkspaceFile test reaches through EclipseServiceRegistry to IResourceResolutionService and ResourceReference. That belongs with the resolution service, not the findings jobs, so I'm dropping it along with its now-unused imports, including Optional. Where that coverage should live probably needs checking. A good check of the runner fix is a deliberately throwing @BeforeAll, which must now appear in the failed count.